The detailed content item model does not carry the list of content kinds the map can show around an item, such as the huts near a tour. The backend sends these under "mapContentOptions", but the SDK drops them, so a detail page cannot offer them as filters. The detailed object should expose them. Each option needs an id, a title and a content type. When nothing is sent, the list should be empty rather than null.

At the moment OoiDetailed holds texts, images and community info. Each value comes from its OoiDetailedBuilder, and images are wrapped in an unmodifiable list that falls back to Collections.emptyList() when the builder has none. "mapContentOptions" has no builder setter or getter, so Jackson probably skips it on the way in, and the detail page's nearby filter row has nothing to render. I am adding a small value class for an option: id, title, and an OoiType for the content type. It ignores unknown properties, like the other ooi value objects. In OoiDetailed I give it a List field that follows the images pattern exactly. That way callers such as the filter bar can iterate without a null check. I prefer this to leaving the field nullable the way mCommunityInfo is.

The builder needs the field and a @JsonProperty("mapContentOptions") setter that returns self(). Its copy constructor must also carry the value over. That value is already unmodifiable, which is fine because the builder only replaces the list and never mutates it. The id inside an option may still be null, so consumers have to tolerate that. A test should deserialize a detailed item with and without the array. With the array, it should check each option's id, title and contentType. Without it, the getter should return an empty list. The test should also check that a copied builder keeps the options and that they survive serialization.